When I type a search keyword such as "an", suggestions like "Android Developer" appear because matching ignores case. But in those rows, where the keyword appears only in another case, the keyword part of the row is blank. Every suggestion row should show the keyword as typed.

Suggestions are probably filtered without regard to case, since "Android Developer" comes back for "an". The row view that the suggest adapter builds seems to fill tv_suggest_word by finding the typed keyword inside suggestContent with a case-sensitive lookup. When the only occurrence is "An", the lookup probably misses and the keyword view ends up empty. "Logistics Planner" contains "an" in the same case, so it renders fine. That is why one row works and the other does not. I still need to check the adapter's getView to confirm this.

I want the keyword view filled in from what the user typed, with case-insensitive matching used only to find where the keyword sits. I do not want to copy whatever case appears in the suggestion. Case folding also has to work when the keyword is absent or at the very start of the text. The test opens the screen, types "an", and waits until the last suggestion is "Logistics Planner". It then builds every row through suggestAdapter.getView and asserts that each tv_suggest_word text is non-empty.